The enquiry form calls shared helpers through one-letter method names such as `o`, `n`, `K`, `z`, `E`, `A`, `a`, `b`, `c` and `d`. Someone reading the code cannot tell whether a toast takes text or a string resource. They also cannot tell which user field fills `created_by`, `role_id` or `session_id`, or how the cached class-section list is reset. The shared helpers are getting meaningful names across the app, and this screen has to follow. The form must behave exactly as it does now: the same validation order and messages, the same submitted fields, and the same caching and loading.

Today the submit handler runs a chain of checks: purpose, gender, guardian name, student name when that layout is visible, mobile, address, class section and enquiry type. The mobile check fails when the number has fewer than 10 characters. Each failure calls `AppToast.o` with literal text, or `AppToast.n` with a string resource, and returns. The form builder fills `created_by`, `role_id` and `session_id` from `userInfo.K()`, `z()` and `E()`. Class sections come from `SpecificationInfo.b("[]")`, whose `d()` list decides whether to fetch. On a successful load, `a()` and then `b(result)` are called. School code comes from `userInfo.A()`, except that a role of 100 reads it through `MultiSchoolInfo.b(userInfo).c().school_code`.

None of these names say what they do. I only know that `o` takes text and `n` takes a resource by looking at the arguments. I only know what `K` is from the `created_by` key beside it. The shared classes `AppToast`, `UserInfo`, `SpecificationInfo` and `MultiSchoolInfo` are getting descriptive names, so this caller has to move with them or it stops compiling. The mapping I'll apply:
- `o` becomes `showToastTextOnUiThread` and `n` becomes `showToastStringResOnUiThread`.
- `K`, `z`, `E` and `A` become `getUserId`, `getRoleId`, `getSessionId` and `getSchoolCode`.
- On `SpecificationInfo`, `a`, `b` and `d` become `clearInstance`, `getInstance` and `getSpecifications`.
- On `MultiSchoolInfo`, `b` and `c` become `getInstance` and `getCurrentSchool`.

I could keep the old names as thin delegates so callers keep working. That would leave two names for every operation and keep the unclear ones in use. Other screens are already being moved to clearer names in the same sweep, for example the header's `tvDone` and the view model's `mediaList` in the activity-creation screen. So I'll update the call sites directly. This is purely a rename; no logic here should change.

The risk is getting the mapping wrong, because it is easy to swap two calls with the same shape. Swapping `clearInstance` and `getInstance` would break the class-section cache. The success path must clear first and then build from the result. The tap path must still call `getInstance("[]")` without clearing, so an already-loaded list is reused and the list is not refetched. The same care applies to `getRoleId` versus `getSessionId`, since both are appended as strings and a swap would compile silently.

The role-100 branch has to keep choosing the current school from `MultiSchoolInfo` over the user's own school code. The comment above it talks about `z()` and `A()`, so it needs rewording in terms of the role id. Some behaviour must stay exactly as it is:
- A class-section failure still toasts even during the silent prefetch.
- A source-type failure still toasts only when `openList` is true.
- The validation order, the messages and the 10-character mobile threshold stay the same.

Every other caller of these helpers probably needs the same treatment. Each renamed signature needs a look to confirm it takes the same arguments and returns the same type as before, especially `getCurrentSchool().school_code`.

For testing, a build that compiles proves the names line up, but it cannot catch swapped getters. I'd check several things:
- Each empty field produces its own toast, in the current order.
- A 9-character mobile number is rejected and a 10-character one passes.
- The submitted form carries the user id, role id and session id in the right keys.
- A second tap on class section opens the cached list without a new request.
- A role-100 user fetches source types with the current school's code.